When the channel screen is paused and resumed quickly, the pending-downloads bar's old progress poll can keep running after the resume. The quick resume clears the paused state before the cancelled poll wakes up and checks it, so the stale poll keeps publishing progress alongside the new one. A pause should always end the running poll, however soon the resume comes, and the resume should start a fresh poll. This keeps the bar from doing the same work twice.

The background task in PendingDownloadsFragment loops in doInBackground while the paused flag is false. It sleeps for PROGRESS_DELAY on each pass and then publishes progress. As the current comment says, only the paused flag ends the loop. cancel(true) interrupts the sleep, the interrupt is logged, and the loop checks the flag again. If onPause cancels the task and onResume clears paused before that thread runs again, the loop sees paused as false and carries on. The old task then never finishes, and the poll started by the resume runs beside it. I will also check the loop condition against isCancelled(). A cancelled task then ends whatever the flag reads when it wakes. The paused check stays as it is, and onPause and onResume probably need no other change, though I still want to confirm how they cancel the task and replace it.

The test goes in ChannelActivityTest. It takes the bar from the top ChannelActivity and holds on to its current displayDownloadProgressAsyncTask. It then calls onPause and onResume right after each other, sleeps a moment and settles the phone. It asserts that the old task's status is FINISHED and that the field now holds a different task. That covers both things I need: the old poll stops, and a new one starts.